Each test class wipes leftover game state in its own @After hook: GameContext.reset(), nulling the cached atlases, disconnecting the Play Games client. This cleanup is duplicated and easy to forget. Every test should instead start from state like a fresh app process, so tests stay independent without per-class bookkeeping.

FinishTest currently has an @After that calls GameContext.reset() and sets game.atlasMain, atlasSelect and atlasUi to null so the next method reloads the level art. BossTest, BonusRoomTest, DeathTest and PlayGamesTest carry similar hooks. Each one clears a subset of the singleton state: checkpoints, atlases, apiClient connection. The cause is that GameContext and LevelLoader are singletons that outlive an activity. LevelLoader also keeps the first engine it saw. Patching fields one by one in each class misses whatever nobody thought of.

So I am moving this into GameTestBase.startGame(). Before building the activity, it copies every non-static field of a new GameContext onto the existing instance. After building it, it creates a fresh LevelLoader, carries over only the screen fields the new activity just set, and copies all of its non-static fields onto the singleton. That resets the engine, atlases, checkpoint and connection together, so the @After hooks and their GameContext imports can go. It still needs a check that a new GameContext starts disconnected. A useful test runs a level to its finish and then runs a second method that loads level art successfully.